On the sales order summary screen, a pause that is not followed by a stop breaks the socket. This happens, for example, when the Bluetooth permission dialog opens from the Printer menu. Once the screen is back in front, tapping the promotion calculation never finishes, because the socket replies no longer reach the screen. Salespeople then cannot get discounts or a correct grand total without leaving and reopening the screen. After any pause and resume, the socket should be connected again, replies should be handled, and the promotion result should appear as usual.

Today the screen registers `promotionServiceReceiver` and `notificationServiceReceiver` with `LocalBroadcastManager`, and connects the socket, in a lifecycle callback that runs next to `showHideButton` and the `ResumeAsyncTask` launch. `onPause` unregisters the receivers and disconnects the socket when a socket user exists. The two halves are not symmetric. A full stop and start re-runs that callback, but a plain pause and resume does not. So after a permission dialog the receivers stay unregistered and the socket stays down. The calculation request then gets no answer, or its answer is dropped.

The fix is to register the receivers and reconnect, under the same `SalesmanUtil.getUserSocket()` condition, in `onResume`, so that they mirror `onPause` exactly. Refresh work such as `ParameterUtil.refreshData`, the connection indicator colour and `ResumeAsyncTask` can stay where it is. I could instead stop unregistering in `onPause`, but the existing comment treats replies that arrive while paused as not this screen's business, and I want to keep that. Pairing register with unregister also avoids stacking duplicate registrations.

The test should reproduce the real sequence. It sets up the activity with `positionSeq` 1 against a socket server fixture that has a socket user. It connects the service and waits for the loading dialog to close. Then it runs `pause().resume()` without a stop and taps `R.id.calculatePromo`. I plan to tap by dispatching a down and an up `MotionEvent` at the centre of the view through the root view, idling the main looper around them. A direct `performClick` would skip the touch path and could pass even if the button cannot actually be reached. The test waits for the "Perhitungan Selesai" toast and a closed dialog. It then asserts that `tvDiskon` reads "12.000" and `tvGrandTotal` reads "300.000". Finally it tears down the screen and the service, and stops the server in a `finally` block.

Separately, `onBackPressed` currently calls `super.onBackPressed()` first. That finishes the screen before any confirmation popup can matter. I intend to call it only in the branch with no confirmation, and to call `finish()` after the user confirms. The other tests in this class should still be checked against that change.